The list items don't agree on how they override their base item. Some use getLayoutId(), others layoutRes. The holder factory shows up as bindItem, createItem, createView or createController, and binding creation is named inconsistently too. Make every item use the same override names so the base contract is uniform and easy to implement.

LabelItem currently overrides getLayoutId() as a function returning R.layout.text_view and builds its holder in bindItem, which casts the incoming binding to TextViewBinding and wraps it in an AddressViewModelFactory. Other items do the same job under different names: a layoutRes property, createItem, createView, createController, and createBinding. Some also import the fragment type under the unclear name j_2. With that many variants, a reader can't tell which member the base class actually expects.

I'm settling on one vocabulary across the items: a layoutId property, bindView for turning a view into a binding, and createHolder for building the holder. In LabelItem that means layoutId becomes a property getter and bindItem becomes createHolder. The bodies stay the same, including the cast and the ClassCastException it throws on a mismatched binding. The base class and every other subclass have to be renamed together or the overrides won't compile. LabelItem's binding-creating method, which returns TextViewBinding.bind(view), probably needs to match bindView as well, and I should check that. A test should confirm that each item still reports the same layout and produces the same holder type.